The Robolectric screen tests each carry their own copies of the same small helpers. One launches the tab host and taps into the member tab. Another finds a list row and opens it. Another reads a TextView under a root view, and another answers a material upload with a generated PNG. MyAidTest and AidTest hold near-identical image-pick routines. MyAidTest also finds the member fragment by its tag, "tab4". The duplicates drift apart and break when layout details change. I want these shared in the common test base so every screen test drives the app the same way, with less boilerplate per test.

Today MyAidTest has several private helpers. `text(View, int)` reads a TextView under a root view. `openList` launches MainActivity, clicks `R.id.tab_member`, then `R.id.ll_myyz`, and waits for the next screen. `openRow` walks the ListView adapter looking for the ModelMyAid with a matching id and performs an item click. `pick` taps a row's `btnUpload`, picks item 0 of the latest AlertDialog, checks that the started intent is ACTION_PICK, and writes a 16×16 PNG to the cache dir with ImageIO. It then feeds the PNG back as the activity result. AidTest has `pickImage`, which does almost the same thing. The difference is a `startedForResult` step that first drains one plain started activity. The advice test has its own scaffolding too, for fragments, the date picker and ModelCalendar, judging by the imports it can drop.

The root cause is simple. These helpers grew inside each test class, not in ScreenDriver, the abstract base they all extend. So I'll move them up there. `text(View, int)` becomes a protected static next to the existing Activity overload. `memberTab(int entry)` launches main, shows the member tab, taps the given entry, and returns MainActivity, so `openList` collapses to one `next(...)` call. `fragmentView(FragmentActivity, Class)` walks the support fragment manager for an instance of the class, so the test no longer depends on the "tab4" tag. `openRow(Activity, Predicate<Object>, Class)` generalises the row lookup. MyAidTest keeps a thin int-id overload that casts the item to ModelMyAid. `pickMaterial(Activity, int row, String fileName)` replaces both pick routines. Callers pass the file name so each suite keeps its existing "material"/"aid" naming.

I could have made the base `openRow` take an id. But the row models differ across screens (ModelMyAid, ModelMyAdvice, ModelLayer), and a predicate keeps the base class from knowing about any of them. For `fragmentView`, returning null while no fragment matches fits how it's used. The caller calls it once before `waitUntil` and hands the view to the polling lambda, which reads the tab's TextViews on each poll.

The tricky spot is the pick flow. AidTest's upload screen apparently records an ordinary started activity before the for-result one, which is why it drained one first. MyAidTest's version went straight to `getNextStartedActivityForResult`. The shared `pickMaterial` has to cope with both. Probably the safest approach is to scan started-for-result intents until one with ACTION_PICK appears. I'll still need to check how the real upload activities start the picker. The ACTION_PICK assertion must stay so a wrong chooser item still fails loudly.

I'll also drop assertions that don't belong in a refactor. The hard-coded `assertEquals("4", aid)` in the member counts test ties the test to the seed data. The count is already checked against the store through `owned("applications", "1")`. In AidTest, the `fetch("/aid_tip.html")` content check tests the stub server, not the app. Imports follow: Uri, ShadowAlertDialog, BufferedImage, File and ImageIO leave MyAidTest and AidTest. ControlChooseDateTimeActivity, ModelCalendar and Calendar move from the advice test to ScreenDriver, which suggests a date-picking helper goes up as well. I'll import MemberFragment for `fragmentView`.

No production code changes, so the tests themselves are the check. The member counts test must still wait for `tv_all_flyz`, `tv_all_flzx` and `tv_all_zx` to match the store, and check `tvMobile` and `tvUnread`. The single-material upload must still change the stored `file_url` and show "材料上传成功". The three-row ready upload and AidTest's two-row upload must keep `btnSubmit` disabled until the last pick. If all of these pass unchanged after the helpers move, the shared versions behave like the originals.